Reporting a user from their profile sends the wrong form values. The reason text ends up in the `user_to_report` field and the user's numeric id ends up in `reason`. The server needs the reported user's id and the reason each in its own field. Reports should carry both values correctly.

`ReportUserApi.reportUser` takes `(targetId: String, reason: Int)` and sends the reason as its decimal text. The repository's coroutine frame receives the user id as an Int and the reason as a String. Its comment says it hands them on as (String, Int). That means the reason text lands in the `targetId` slot and the numeric id lands in `reason`. The types line up, so nothing flags the swap. I could reorder things at the call site, but the frame's ordering seems settled, and I'd rather not touch it. Changing the API to `reportUser(reason: String, targetId: Int)` makes the parameters say what the caller really passes. The repository comment and the KDoc need updating to match.

Inside `reportUser`, the form building probably needs adjusting. The id should be converted to text for `user_to_report`, and `reason` should go through as the string it now is. The multipart field names stay the same. The test should call `reportUser("Spam", 42)` and check four things: the path is `/api/v2/report_user`, the content type is multipart, the parts are exactly `user_to_report` = "42" and `reason` = "Spam", and the result is Ok. Using distinct non-numeric reason text catches any future swap.